Toast calls across the activities, including the sign-up screen, pass bare numbers as the duration, such as `ToastHelper.showToast(context, "...", 0)` or `..., 1)`. A reader cannot tell which messages are meant to be short and which long without knowing that Android uses 0 for short and 1 for long. That makes the screens harder to review and easy to get wrong when new messages are added. Every toast duration should use Android's own named short/long duration values instead of literals. Each message must keep exactly the display length it has today.

In ApplyActivity every toast goes through ToastHelper.showToast(context, message, duration), and the duration is always a literal. Quick input checks pass 0: the empty phone number, a phone that is not 11 digits, the password length rule, the missing verification code, and exceptions caught around getPhone, getTransform, getTransformTwo and putEnroll. Network failures in the onFail callbacks pass 1, as do the required-field checks for name, sex, birthday, class, area and phone, and the success or server message after enrolling. The same pattern runs through YphActivity, YphCompileChangeActivity, MyReleaseActivity and more activities.

Nothing is broken at runtime. The problem is readability and intent. A bare 0 or 1 in the third argument says nothing, and someone adding a message could pass 2 or 3000 thinking it means seconds or milliseconds. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Writing those names states the intent and ties the values to the framework's own constants. ToastHelper.showToast probably forwards the int straight to Toast.makeText. I want to confirm that its parameter really is a plain int and that it does not remap values, so the named constants mean what they say.

I could add two convenience methods to ToastHelper, one for short and one for long, or define constants on ToastHelper itself. Both would touch the helper's API and every caller's shape, and constants on the helper would only duplicate what Toast already provides. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest change. It leaves ToastHelper untouched and matches what any Android developer expects to see.

The mapping has to be mechanical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no rebalancing along the way. Some choices look odd. For example, the required-field checks in the submit path are long, while the password and verification-code checks just below them are short. I will keep each one as it is so display behaviour is identical, and leave any tuning for a separate decision. I also need to skip other integer arguments that merely sit near these calls, such as message.what values like 555 or status codes compared to 0. Only the third argument of showToast changes.

Each touched file needs android.widget.Toast imported. YphCompileChangeActivity does not import it yet, so it needs the import added. For ApplyActivity, YphActivity and MyReleaseActivity I should check whether the import is already present before compiling; they may use Toast elsewhere. I will also search the rest of the project for showToast calls with numeric literals, so the convention is applied everywhere, not just in the files I happen to open.

Since behaviour does not change, the main check is that the project compiles and no showToast call still passes a numeric literal. A simple source search for showToast followed by a comma and a digit works, or a lint rule if one exists. If there are unit tests around ToastHelper, one could assert that the duration it passes to the framework equals the constant given. That pins down that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged. A quick manual pass on the sign-up screen should confirm that short and long messages still show for the same lengths as before.